In the splash-screen branch of the canvas paint code, the centring offsets for the splash image have the doubled names xx and yy, which read awkwardly. Rename them to plain x and y for readability. Drawing behaviour must stay exactly the same.

When ProjectB4.currentState is 2 and LOADING is false, the paint code computes two locals to centre SPLASH_IMAGE on a 128 by 128 area. They are the difference between 128 and the image width or height, halved. It then draws the image at that point with anchor 20, sets a clip of 0, 0, 128, 128 and draws MAZE_OVERLAY at the origin. The locals are named xx and yy, and nothing about them explains the doubling. I want plain x and y. The rename is purely cosmetic. I am keeping the arithmetic, the anchor and the draw order untouched and leaving the 128 literals inline, since pulling them out is a separate change.

The one edge case is a name clash. The enclosing method might already declare x or y in a scope that covers this branch, in which case Java refuses the redeclaration. I still need to check that before renaming. Both locals are used only on the drawImage call right below them, so nothing else has to change. A test only needs to confirm that the splash image still lands at the same centred position.